On devices set to a language that uses a comma as the decimal separator, the product detail page gets the discount display wrong. A full-price product shows a discount label, and a near-zero ratio is not treated as "0.0". Discount and market-price visibility should be the same in every locale.

In ProductDetailInfoPage, discRate is salePrice over marketPrice times ten. The code formats it with String.format("%.1f") and compares the result to the literals "10.0" and "0.0" to decide whether discountView and marketPriceView are shown. That overload uses the device's default locale. Under a comma locale it produces "10,0", so neither comparison ever matches. A 9.96 ratio, which should hide both labels, falls into the else branch, and a tiny ratio that should keep only the struck market price does the same. The cheapest fix that keeps the rounding behaviour the comments describe is to pin the format to Locale.US, which needs the java.util.Locale import.

I could compare the numbers directly instead, but rounding half-up at one decimal has to match String.format exactly, or the 9.96 and 0.0004 edge cases shift. ProductInfoView has the same pattern and needs the same treatment. Other String.format comparisons in the project probably deserve a look too. A test should set the default locale to one with a comma separator and check that a 9.96 ratio hides both views and a 0.0004 ratio shows only the market price.